Starting highlighting from the overlay builds a placeholder item with null for its section and for one of its text fields. The item model is becoming stricter about these values. The overlay shortcut should keep opening the highlighting screen without crashing and without hiding missing data behind nulls.

Right now `startHighlightingActivity` in `OverlayActivity` puts a `HighlightItem` into the intent under `HighlightingActivity.ARG_ITEM`. It passes null as the first argument and null as the fourth. The other arguments are zeros and false flags. If the first field is the list section and the fourth is a string, those nulls only work while both types stay nullable. I'd rather give the placeholder real defaults than keep nullability alive just for this one caller. `BaseItem.Section.ITEM` fits, because the overlay always opens a single item, not a header or other section. An empty string is the neutral text value. The import of `BaseItem` follows from that.

The risk is that `HighlightingActivity`, or whatever reads this field, may test for null to decide "no value yet". An empty string would slip past that check. I still need to look at how it reads the field, and probably switch to an emptiness check. A test should launch the activity from the overlay and check that the item arrives intact through the intent, with section `ITEM` and an empty string.